In the photo review's text editor, tapping "add text" does not bring up the text overlay on the photo, and accepting or cancelling text does nothing. Users expect added text to appear on the photo and, once accepted, to be drawn into the saved shot's file.

In `onActivityCreated` I register the observers inside an `apply` block whose receiver is the `TextPhotoEditorPreviewViewModel`. Inside that block, the unqualified calls `onAddTextClicked()`, `onTextAccepted()` and `onTextCancelled()` resolve to the view model first. The view model has members with those same names, and they are what raise these events. So each observer calls back into the view model instead of running the fragment's handler, and the overlay never opens and accepted text never gets drawn. I qualify those three calls with `this@TextPhotoEditorPreviewFragment` and add a comment explaining why. I prefer this to renaming the view model's members, which other callers probably rely on, or to pulling the observers out of `apply`, which means more churn. `onTextOverlayInfoChanged()` stays unqualified, but I still need to check that the view model has no member with that name.

A Robolectric test should turn on the text overlay feature flag and take a shot. It should open the preview, wait for the photo to lay out in the editor, and click add text, then expect the overlay's `CustomEditText` to appear. After clicking accept, it should see the shot's bytes change while the file still starts with the JPEG marker bytes -1 and -40. Getting there probably also needs the base fragment's `viewModelInstance` to tolerate being read before `onActivityCreated` creates the view model, since the editor's two fragments read each other's view model.